When several bind-scene replies come in close together, each one is parsed on its own thread. These threads write into the same staff, message and field-list state of the model, so results can get mixed up between calls. Each reply should be parsed and reported intact, one at a time.

At present, parseMsg starts a new Thread for every RecvInfo. Inside run, it reads fields from the hex message and then calls notify.NotifyRecvMessage with the host IP, port and uuid. The doc comment already says that staff, message and the field list are instance state shared by every call. So two replies that overlap in time can interleave their writes to that state, and one notification may report fields from another reply. The cause is that one mutable state has no coordination between its threads.

I will keep the thread-per-message shape. The smallest fix is to wrap the body of run in a synchronized block on BindSceneModel.this. The block includes the notify call, because that call reads the shared fields. Making the state local would be a bigger rework. It would probably also touch BaseTranMode, which still needs a look. Other code that locks on the model instance would now contend with parsing, so that is worth checking too. The comment should say that calls take turns. A test should send several overlapping replies and check that each notification carries its own fields and uuid.